The scanner and the other screens derive from a base class named `l` and get their status bar color through an unclear helper, `a.h.f.a_2.a`. Nobody can tell what these are, and they make the activities hard to read and maintain. The screens should use the standard AndroidX activity base and color lookup, with the same look and behavior.

ScannerActivity extends `l` and implements BarcodeResultHandler.BarcodeListener. In onCreate it calls `a.h.f.a_2.a(this, R.color.loginTitleColor)` and passes the result to getWindow().setStatusBarColor. The names say nothing about what they do, but the usage shows their roles: `l` is the appcompat activity base, and the helper resolves a color resource to an int. I plan to extend AppCompatActivity and call ContextCompat.getColor. I could drop to plain Activity or use getResources().getColor, but either could change behavior. Staying on the AppCompat base keeps the theming the screens probably rely on, and ContextCompat resolves the color the same way across API levels.

The same pattern appears in MainActivity, LoginActivity, SplashActivity, AlertActivity, ManualEntryActivity, VerifySMSCodeActivity, ViewAllActivitiesActivity and OtherHUSEarchActivity. All of them move together so nothing still extends `l`. The Gradle setup still needs a look to confirm the androidx appcompat and core dependencies are declared. A test should check that each screen starts with its status bar set to loginTitleColor, and that the scanner still finishes with RESULT_OK and the "DATA" and "FORMAT" extras.